The indoor map factories no longer build against IndoorMapModule2. It is now reached through a single shared object rather than static methods or a lowercase `instance` field. The bottom-sheet state factory also expects a different `PreferencesStore` type from the one the graph provides. Dependency injection for the indoor map screen is broken until every factory is consistent again.

Right now `ResourceServiceFactory.provideResourceService` calls `IndoorMapModule2.provideBottomSheetUiStateFactory` as a static method. Some sibling factories do the same, and others go through `IndoorMapModule2.instance`. The module probably now exposes only one singleton accessor, `INSTANCE`, so both call styles stop resolving. I could mark the module methods `@JvmStatic` to keep the static calls working. But that would still leave the `instance` callers broken, and two access styles would stay in use. Routing every factory through `INSTANCE` gives one form everywhere. The `Preconditions.checkNotNullFromProvides` wrapper stays in place, so a null from the module still throws.

This file also imports `preferences.PreferencesStore`. The graph binds `bitmap.PreferencesStore` (that is what `PreferencesStoreFactory` returns), so the parameter type and the provider type in this class need to switch to the `bitmap` package. I still need to check the remaining factories for leftover static or `instance` calls. A test should confirm the graph compiles, that `provideResourceService` returns the module's result, and that it throws when the module returns null.